The array on the shared game state that holds every character read from charas.txt is called `horseSlots`, yet its elements are Jockey objects: staff, riders and hireable people, not horses. Code that walks it names loop variables `horse` or `h2` and reads like horse logic, which misleads anyone working on hiring, race riders or save flags. The field should be named for what it holds, with no change in behaviour and no change to save data.

At boot the state reads charas.txt, builds one `Jockey` per line into `state.horseSlots`, and runs that array through `RanchState.copyArray`. Its length then sizes save flag slot 0 (one byte per entry) and slot 4 (five bytes per entry). Everywhere else the array is used as a list of people: hiring and firing in Command, the jockey picker for races, race results bumping `winCount`, Unit pairing and `isElite`/`isJumping` lookups by `targetId`, GameScreen's cooldown tick and random events. The name is simply wrong for the contents, while actual horses live in `state.horses`. That is the whole problem: misleading naming, not broken logic.

I'm doing a plain rename of the field to `jockeys` and updating every reference, including the tests (YearTest, WindowsTest) that reach into `Game.state`. I'm not touching semantics. Array construction, the copy call, and the flag sizing of `length` and `length * 5` all stay as they are, so existing saves still match. Local variables such as `horse` in RankForm could be tidied too, but I'll keep this to the field so the change stays mechanical. Since this is Java, the compiler catches any missed reference. The existing tests that hire a person, fire one, and check `Game.window(Command.PERSON, ...).unitCell` against the first entry should pass unchanged apart from the new name. That confirms the rename is complete and behaviour is untouched.